The car dashboard screen in the vehicle manager fragment misbehaves in several ways. The fault banner can disappear while fault messages are still pending. The screen crashes when the device reports no current max speed. The lock dialog never appears for themes other than the first two. The lock command sends the wrong lock state because it looks at the device's current lock status instead of what the user asked for. Pulse retries do not restart cleanly. Connection-state broadcasts are ignored. The lock callback outlives the fragment. These need fixing so the dashboard stays stable and lock control is reliable.

In the fault-display path, the code adds a message when the device bean carries an error. Otherwise it hides `breakDownLayout` outright. That ignores the case where `faultMessages` already holds entries from earlier checks, so a real fault can vanish from the banner. I want to hide the layout only when `faultMessages` is empty. That keeps the existing branch structure and simply stops it from overriding earlier faults.

The speed update calls `Double.parseDouble(deviceBleBean.getNowMaxSpeedNum())` with no guard. Before the device has reported a max speed, that value is probably empty, and the parse throws, which takes the screen down. I will guard it with `TextUtils.isEmpty` and skip `setMaxProgress` when there is no value. The progress view then keeps whatever maximum it had. That is better than inventing a default. A null string is also covered by `isEmpty`. A non-numeric string would still throw, and I leave that alone for now.

For locking there are two problems. The dialog chooser handles theme 0 and theme 1 explicitly, so any other theme value shows nothing. I am turning the second branch into a plain else, so every non-zero theme gets `showLockDialogWithType`. I prefer that over listing more theme numbers, because new themes will keep appearing. The other problem is in the command builder. Byte 2 is derived from `getBtlock() <= 0`, which guesses intent from the last reported state. If that state is stale, the command goes the wrong way. The caller already passes `instruction`, so byte 2 should be 1 exactly when `instruction` equals "1", and 0 otherwise. Using `"1".equals(instruction)` also copes with a null instruction.

Smaller lifecycle fixes are part of this too. When code 213 arrives with the error flag set, a new `PulseTimerTaskTwo` starts, but `pendingCount` keeps its old value. The new run probably ends early or counts wrong, so I reset it to 0 before scheduling. The receiver only listens for "BLUE_ACTION". I am adding "bluetooth_connection_state" so connection changes reach `bluetoothReceiver`. I still need to look at the receiver's `onReceive` to confirm it handles that action rather than treating it like a BLUE_ACTION payload. In teardown, next to cancelling `pollTimer`, I will call `WearControlManager.getInstance().setLockCallback(null)`. Otherwise the singleton keeps a reference to a destroyed fragment and may call back into dead views.

Tests should pin down the following. The banner stays visible when `faultMessages` is non-empty and the bean has no error. An empty `getNowMaxSpeedNum` leaves the progress untouched and does not crash. Theme 2 shows the typed lock dialog. Byte 2 of the lock command follows `instruction` whatever `getBtlock` says. A second 213 event starts the pulse count from zero. After teardown, the lock callback in `WearControlManager` is null.